The shapefile and GIS import code that places basin elements still calls the old element-position and element-list methods. Those have been renamed across the model. Subbasin centroids, reach endpoints, generated outlet sinks and split-point junctions are positioned this way, and element lists are read this way too. These callers need to move to the renamed model API so the importer builds and behaves as before. The behaviour must stay the same: positions land on the same points, reaches keep their upstream and downstream ends, notifications are suspended and resumed around connection building, and contiguity and feature lookups return the same answers.

Right now this locator sets every element's map position through `getBasinInfo().setCoordinates(x, y)`. For reaches it also sets the upstream end through `setUpstreamCoordinates(x, y)`. It reaches the model's element collection through `model.getElements()`, both for notification control and sorting and for plain lookups. The position API is being renamed across the code base, and `NetworkOrienter` is being moved the same way. The main point becomes `setCanvasPosition`, and the reach's other end becomes `setFromCanvas`. The model's element collection is now reached through `getElementRegistry()`. So this file has to follow.

The main risk is swapping the two ends of a reach. I keep the mapping exact. From the shapefile fields, `dnstream_x`/`dnstream_y` go to `setCanvasPosition` and `upstream_x`/`upstream_y` go to `setFromCanvas`. In the line-geometry path, the last coordinate of the geometry is the downstream end and goes to `setCanvasPosition`. The first coordinate goes to `setFromCanvas`. Subbasin centroids, the generated SINK outlet and the junction inserted at a split point have only one point, so they use `setCanvasPosition`. The same goes for the point features read later and the outlet placed from `GetPoint(0)`. The SINK outlet copies the junction's `getX()`/`getY()`. The outlet from `GetPoint(0)` takes the first point of the found feature's geometry.

For the element collection, I swap every `model.getElements()` for `model.getElementRegistry()` and keep the calls chained off it as they are. That covers `suspendNotifications`, `sortHierarchically`, `resumeNotifications`, `getElements()` and `getElement(name)`. The suspend and resume calls still pair up around the connection block, with the sort just before resume. I don't add or move either one. In the contiguity check, a copy is still built with `new ElementRegistry(model, ...)` and sorted. But the ordering list is read from the model's own registry, not from that copy. I keep that as it is, because fixing or changing it is a separate question. The only change here is the accessor name.

Other code suggests a softer path. `ClarkTransform` and `ExponentialLoss` are gaining aliases that delegate to existing methods, and I could add old-named delegates on the basin info and the model to match. I'd rather update the callers directly. Two spellings for the same position setter would invite new code to mix them, and the rename is meant to make the canvas meaning explicit. Whether the old methods are fully gone still needs a check elsewhere. This file should simply stop depending on them.

The same rename probably touches other callers I haven't opened, such as result stores, summary frames and binders that are changing in step. Anything else that still calls `setCoordinates`, `setUpstreamCoordinates` or `getElements()` on a basin model needs the same treatment. I should search the project for those names and check that the remaining `getElements()` hits belong to other types.

A test should import a small basin with one subbasin, one reach and one outlet. It should check that the subbasin sits at its centroid fields. The reach's position should equal its downstream fields and its from-point should equal its upstream fields. A generated sink should sit on its junction's X and Y. A line-geometry case should show the last vertex as the position and the first as the from-point. `hasFeatureNamed` should return false for a name missing from the model. Listeners on the registry should see no events between suspend and resume.